When the home screen is composed with a context that is not the main activity, it silently shows no paired computers and never loads them. It should load paired computers the same way every time, and hosting it anywhere else should fail loudly instead of showing an empty list.

Right now HomeScreen checks whether context is a MainActivity. Only then does it launch the RelayCoroutine effect, keyed on connections.getValue(), and read spareState. Otherwise loaded stays null and pairedIds falls back to Collections.emptyList(). The home screen is probably only ever hosted in MainActivity, so that fallback path does nothing useful. What it does do is hide a wrong host behind an empty "no computers" list, which reads as a pairing problem rather than a wiring mistake.

I'll drop the instanceof guard and cast context to MainActivity directly. The launched effect and the read of spareState will then always run. A wrong host will throw a ClassCastException at composition, and I'd rather have that than a quiet empty state. The null handling stays, because spareState is still null until MainActivity finishes loading off the main thread. I still need to check whether any preview or test composes HomeScreen with a plain context, since that would now crash. A test should pin down three things: the list starts empty before loading, it fills once spareState is set, and it reloads when connections change.